TweetTest carries its own private copy of the polling helper that waits for a condition while idling the main looper. AlarmTest already has an identical helper. The two copies can drift apart: a change to the timeout or the idle step in one would not reach the other, and the tests would then wait under different rules. I want one shared wait helper used by both test classes, so that waiting behaves the same everywhere. None of the tests' assertions or behaviour should change, and the unused imports should go away too.

TweetTest has a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass idles the main looper's shadow for 20 milliseconds of clock time, then sleeps the thread for 20 milliseconds. At the end it asserts that the condition holds. AlarmTest has the same method, also private, with the same loop bounds and body. So the logic exists twice in the test package.

The fix I prefer is to keep AlarmTest's copy as the single one and widen it from private to package-private. TweetTest then calls AlarmTest.waitFor. TweetTest already leans on AlarmTest: it calls AlarmTest.strokeTheHead(main). Both classes therefore probably sit in the same package, and package-private access is enough. Making it public would expose it wider than any caller needs. I could also move the helper into a new shared utility class, which would be tidier. But that means a new file and more changes to AlarmTest, and there is already a working precedent of one test class calling into the other. I'll take the smaller step.

In TweetTest, I delete the private waitFor. Every caller changes to AlarmTest.waitFor: the web view's last loaded URL being non-null in sendAuthorizeForm, signIn::isFinishing, the wakeup mode reaching WAKEUP_MODE_WAKEUPING, the latest alert dialog showing, and the status-count checks in the sleeping loop and after stroking the head. Once the helper is gone, the Looper and BooleanSupplier imports have no other use in this file, so they go. Duration and shadowOf still have other uses. Duration covers ShadowSystemClock.advanceBy(Duration.ofSeconds(60)), and shadowOf covers the web view, so those imports stay. AlarmTest keeps its own imports, because its body does not change.

One detail needs care. The method reference signIn::isFinishing and the lambdas that capture `posted` must still fit BooleanSupplier. They do, because the shared signature is the same. The effectively-final local `posted` in the sleeping loop still works as before. Since the two bodies match exactly, nothing changes at runtime: the same iteration bound, the same 20 ms idle and sleep, and the same final assertTrue. A failure now points into AlarmTest's method rather than TweetTest's, which only changes the stack trace.

I should check that nothing else in TweetTest called its own waitFor through some other route. Every remaining call uses the qualified name, so any call I missed would fail to compile rather than fail quietly. I should also see whether other test classes keep their own copies. If so, they could later move to the shared helper, but that is outside this change.

No new test is needed. This is a refactor of test code, and the guard is that TweetTest and AlarmTest both compile and pass as before. The sign-in flow through the web view, the alarm dialog, the two sleeping tweets at one-minute steps, and the third tweet after stroking the head should all still be reached within the same wait budget.